The config holder's per-instance field for the nether portal scale factor is named in all caps, like a static constant. It is an ordinary final instance field, so the name misleads readers and breaks Java naming conventions. It should follow the usual lower camel case style, with every usage kept working.

In Config, the constructor takes a ModConfigSpec.Builder and defines the "scale" range value, which defaults to 1.0 and is bounded between 0.01 and 64.0. It stores that value in a public final instance field called SCALE. INSTANCE and SPEC are static and are taken together from one configure call. SCALE, though, belongs to the instance and is reached through INSTANCE. The upper-case name makes it look like a static constant, which hides the fact that it only has meaning for the instance that came out of the same configure call as SPEC.

I am renaming the field to scale. I am not making it static, because the value has to be built inside the constructor from the builder, and the static-init comment depends on that pairing. I am also updating that comment to use the new name. The key "scale" and its range stay as they are, so existing config files still load. Because the field is public, every reader of Config.INSTANCE.SCALE elsewhere in the project, probably the teleport coordinate code, needs updating. A compile check covers most of this. A test only needs to confirm that the scale value still resolves through SPEC.